In the report reason list, the checked state of a row's checkbox is stored only in the views. Because holders are recycled, scrolling can leave the tick on the wrong reason or drop it from the chosen one. The list should always show the reason the user actually picked, checked, however far they scroll.

Right now ReportAdapter keeps no record of which row is selected. The only place checked state lives is the CheckBox widgets, and checkBoxHashMap maps positions to them. onBindViewHolder sets the content text and adds the holder's checkbox to the map, but it never resets the checked state. So when a recycled holder is bound to a new position, it keeps whatever tick it had before. The map can't fix this, because several positions can point at the same CheckBox.

The smallest fix is to keep the selection in the adapter as an int, with -1 meaning nothing is selected. In the bind step I set cb_true to checked exactly when position equals that value. In the rl_all click handler, once the toggle logic has run, I store the position if the box ended up checked and -1 if it didn't. That makes unchecking clear the selection. I'm not replacing checkBoxHashMap. The existing click code probably still uses it to uncheck other visible boxes, and I leave that logic as it is. One caveat: the click listener captures the bind-time position. If the list is ever mutated, getAdapterPosition would be safer, and that still needs a look. A test should check a row, scroll it off screen and back, and confirm that only that row is checked. It should also confirm that unchecking leaves no row checked after rebinding.